Several UI tests each carry their own private helper that walks the view tree to find a button with a given text inside a shown LBDialog, so the tests can click it the way a user would. The copies are near-identical, but their parameter order and return types already differ. That makes them easy to drift further apart and tedious to fix in more than one place. The tour optimisation test, the coordinate search/route options test and the geo intent navigation test should all find and click dialog buttons through one shared, consistent lookup, while keeping their current behaviour.

TourOptimizationTest has a private dialogButton(View, String, boolean inDialog). It returns a View once a Button with matching text lies below a shown LBDialog. It passes the "inside a dialog" flag down to children as true when it is already set or the current view is such a dialog. CoordinateSearchAndRouteOptionsJobTest has the same method. GeoIntentNavigationTest has a variant that takes the flag second, returns a Button, and ORs the dialog check into the flag at the current node before testing it. In practice the two forms behave the same, because a Button is not itself an LBDialog. Only the variant's form is easier to read. The project already has BackendTestSupport in the managers package, which holds dialog-related helpers such as collectDialogs. That makes it the natural home for one shared version.

I'll add a public dialogButton(View, String) to BackendTestSupport that starts with inDialog false. A private recursive overload does the work, taking the GeoIntent variant's form. It returns Button, so callers can use it directly, and it compares text with contentEquals against the CharSequence, with no toString. In this test I drop the private helper and its now-unused imports (View, ViewGroup, Button, LBDialog). The two call sites switch to BackendTestSupport.dialogButton(decorView, optimize). The other two tests change the same way. Passing the inDialog flag as a parameter would let callers set it wrongly. So the public entry hides it, since every caller starts from the decor view outside any dialog.

Edge cases stay as they are. The lookup returns null while no dialog is shown, so RunningNavigator.until can poll on it. A button with the same text outside a shown LBDialog is still ignored. A test should pin down that the optimise dialog's button is found only once the dialog appears, and that clicking it still leads to the optimised-tour toast.